The ticket-selling window has tests for plain sales, but nothing covers the flow where a cashier generates "terminal" bets from an existing bet, then double-clicks a row to change its amount, and finally removes a bet through the menu. These edits change what the customer pays, so a regression in the running total or in which row gets touched would go unnoticed. Add a test that drives this whole sequence through the real dialogs. It should check the generated number, the changed amount, the row count and the displayed total after each step.

The existing tests in this class log in with a cashier account, place bets through helpers such as apostar, and check what grabar sends to the fake servidor. None of them open the secondary dialogs reached from the main window: the "Generar Terminales" action, the amount-change dialog that opens on a double-click in tableApuesta, and the "Eliminar Apuesta" menu item. Those paths rewrite the apuestas list and the etiquetaTotal label, so they need coverage that goes through the UI rather than the model alone.

I'll write one scenario that builds on itself. I bet 10 on "123", open FormaGenerarTerminales with the abrir helper, enter 4 in textMonto and accept. The second bet should then be "000023". Next I select row 1 and send a synthetic MOUSE_CLICKED with a click count of 2 at a point inside the table, so the real listener runs instead of calling the dialog directly. I then find the FormaCambiarMonto window, set 6 and accept. After that the bet's amount should read 6 and the total "Total : 16.00". Last, I select row 0, click the menu item, and expect one row left and "Total : 6.00".

The clicks and text entry go through enEdt so they run on the event thread. Finding components by name with campo, boton and menu probably depends on those names being set on the forms, which I still need to confirm. The test needs the MouseEvent, JLabel and JTextField imports and no production changes. The click coordinates have to fall inside row 1, or the wrong row could be edited.